The request-building code for search history calls its helpers through names like `a_2.l`, `a_2.y`, `a_2.d`, `a_2.u`, `a_2.k` and `androidx.compose.ui.focus.a_2.A`. The same calls appear in the rescan-status, file-listing, music-artist and genre request builders. Nobody can tell from these names what a call does. That makes review and debugging of parameter assembly slow and easy to get wrong. I want the helper calls to read by purpose in every request builder, with no change in what any request sends.

Today this request function fills the map with `app_version` and `platform`. It sets `open_udid` from a call that takes the map plus the `appid` and `channel` pairs. It then checks an expiry value, which is the `timezone`-derived number divided by 1000 plus 43200 (the comment calls this milliseconds to seconds plus 12 hours), and if that check returns false it calls the uid helper. For hosts that do not take the JSON-encoded body, it builds a query string. The first key goes in through a helper with "?" and later keys with "&", each value is URL-encoded, and another helper joins `API.BASE_URL` with that builder. None of the helper names say any of this, so a reader has to open the helpers to follow the flow.

I'll give the helpers descriptive names: `RequestParamHelpers` with `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid` and `urlWithQuery`, and `QueryStringHelpers.appendKey` for the separator-plus-key step. The names are my best reading of what each call does from how it is used. I'd still confirm each one against the helper bodies before settling on it. I'll only rename. Argument order, the arithmetic, the host check and the "?"/"&" choice stay exactly as they are. Folding these helpers into inline code might read better, but it risks subtle behaviour drift across many copies of this pattern.

The same call sites sit in the other request builders, and some of them also use the `a_2.c` length check, which becomes `queryLength`. Every caller and import has to move together or the build breaks. A quick check is that each builder still produces byte-identical URLs and maps for fixed inputs: the first parameter opens with "?", later ones join with "&", and `open_udid` and `uid` are set as before.